The refresh listeners still implement OnLoadMoreListener2 and import a RefreshLayout type from com.quatatec.plus.statistic. The package name differs from file to file, and some listeners take it from refresh, refreshapi, refreshlayout or api. They should work with SmartRefreshLayout's listener and layout types directly, so every screen wires paging the same way.

UserMsgRefreshListener2 implements OnLoadMoreListener2 and takes RefreshLayout from com.quatatec.plus.statistic.refresh. Per its comment, pull-to-refresh pages forward by one and load-more does nothing. Its sibling listeners (track list, avatar screen, chat rooms, rank fragments) reach the same concepts through several different quatatec packages. That scatter is the real problem: each listener depends on whichever wrapper path it happened to import. I'm pointing this class at com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, which already bundles onRefresh and onLoadMore. I'm not adding another adapter layer.

The method bodies should compile unchanged if the signatures match. I still need to check that the @NonNull-annotated parameters line up and that the activity passes the listener to SmartRefreshLayout's setOnRefreshLoadMoreListener. The other listeners switch the same way. A quick check should confirm that pull-to-refresh still advances the page and load-more stays a no-op.